BoostBadge no longer builds: its chip and icon call sites inside the subcompose slots do not match the current signatures of those components. The badge should compile again and keep measuring and placing the chip and icon exactly as before.

BoostBadge subcomposes the image chip and then the icon into "icon_slot", measures each against the incoming constraints, and places the icon using an inset from the end edge. The calls inside those slots treat the chip and BoostIcon as ordinary composables that emit UI directly. BoostIcon is passed boostTier and size, which probably no longer match its parameter names. Both components now seem to return a composable lambda instead of emitting UI, so the current calls emit nothing and the types do not line up.

The smallest fix is to update the call sites rather than reshape the components again: pass boostType and iconSize to BoostIcon and invoke the returned lambda for both it and the chip. Measurement logic stays as is, including single() for the chip and firstOrNull() for the icon, which still covers a slot that emits nothing. A test should confirm that the chip still measures to a nonzero width and that the icon is placed correctly for each tier, with NONE still at 0 dp.